Every text style scales its font size through Dim.getFontSize and then truncates the result to a whole number, so a computed 24.7 becomes 24. On many screen densities this makes text slightly smaller than the design intends, and the error varies from style to style and device to device. Styles should keep the exact scaled size, fraction included, so text renders at the size the scaling produces. The h2 style, which uses a fixed 58, should keep that value. Nothing else about the styles, such as typeface, color, spacing or caps, should change.

Right now every style in TextStyles, from h0White down to customDialogNo, sets textSize to an int cast of Dim.getFontSize(n). A comment above h0White says so directly: the cast drops any fraction, and every scaled size below is cut the same way. The one exception is h2, which is written as an int cast of the literal 58 and never goes through Dim.getFontSize. The truncation therefore happens once per style, at assignment time, and whatever later reads textSize only ever sees the floored value.

The cause is the int cast itself, and probably the fact that TextStyle.textSize is declared as an int, which makes the cast necessary. Truncation always rounds toward zero, so the error is never positive. Every style comes out up to almost a whole unit smaller than scaled, and how much is lost depends on the scale factor Dim applies on the current device. Two styles that should keep a fixed ratio, such as winListName at 22 and winListHeaderName at 18, can drift apart on some devices because they lose different fractions.

I could swap the cast for Math.round, which would at least remove the downward bias. But it still quantizes to whole units, so sizes would still move in uneven steps across densities. The text APIs on the rendering side generally take a float size anyway. So the better fix is to store the float and drop the cast at every assignment. That means TextStyle.textSize has to become a float in its own class. I also need to check what Dim.getFontSize returns. If it is a float, assigning it directly compiles. If it returns a double, each assignment would need a narrowing, and I would rather change the helper's return type than add casts back. For h2 the literal 58 widens to 58.0 on its own, so it needs no cast and keeps exactly the same value.

Beyond this file, I have to look at every place that reads textSize. Any consumer that stores it in an int local, does integer arithmetic on it, or passes it to an int parameter will either stop compiling or quietly reintroduce truncation. Code that passes it to setTextSize, or to a Paint, can take the float as it is. The unit passed alongside the size also needs a look, so the float is still read in the unit it was before. The comment explaining the truncation goes away, because the behavior it describes no longer exists. The other comments, about h2 bypassing scaling, the counters, and the answer styles' line spacing, still hold and stay.

For edge cases, the size changes for every scaled style except where Dim.getFontSize already returns a whole number. Layouts that were tuned around the slightly smaller sizes may now wrap differently, for example the tightly packed playingQuestionText or the large counters at 145 and 165. Those screens deserve a visual check on a non-integer density. Typeface, color, letter spacing, line multiplier and allCaps assignments are untouched.

A test should initialize the styles under a scale factor that yields a fractional size. It should assert that a style such as h0White has textSize exactly equal to Dim.getFontSize(57), with the fraction intact and not floored. It should also assert that h2 still reports 58. Checking that two styles sharing the same input, such as h5 and h5Blue, end up with identical sizes guards against one of them being missed in the conversion.